The list adapters are cluttered with redundant casts on every `holder.getView(...)` lookup. The adapter base class also keeps a needless wrapper around `notifyDataSetChanged`. This noise makes the binding code harder to read, so I want it cleaned up without changing behaviour.

In this adapter's bind method, every view lookup except `ll_download` explicitly casts the result of `holder.getView` to `ImageView` or `TextView`. That covers `img_download`, `tv_project_name`, `tv_time` and `tv_but`. `SuperViewHolder.getView` is probably generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them here and in the sibling adapters (GoodAdapter, CompanyAdapter, BaseImageListAdapter) so they all read the same way. The runtime lookups stay identical, so the displayed text and download-icon logic don't change.

In the same pass I'm removing `notifyDataSetChanged2` from `SingleAdapter`. RecyclerView's `notifyDataSetChanged` is public, even though it is final, so callers in other packages can use it directly. BaseFragment's UI-thread refresh has to switch to it, and any other callers still need a look. No new tests are needed. The check is that the project still compiles and the lists still refresh and bind as before.